When a paused or interrupted download is shown again in the history list, its progress bar can show the wrong amount. It should show exactly the bytes the earlier attempt saved. That way users can see how much is already downloaded before they resume.

In NewHistoryListAdapter, both branches that restore a saved progress (when getProgress() is not -1) make the bar visible. They then call setProgress(fh.getProgress()) and only after that setMax(fh.getProgress_size()). A ProgressBar clamps the progress to its current maximum. If the saved byte count is larger than the maximum in effect before setMax, the value gets cut down and the bar shows too little. The fix is to call setMax first and then setProgress, in both branches. I add a comment so nobody swaps the order back. Changing how the progress is stored, or scaling it to a percentage, isn't needed; the order of the two calls is the whole fault.

In RecordsTest the existing checks only require the progress to be strictly between 0 and data.length. That would pass even with a clamped value. I'll tighten it. The test sums the per-part byte counts saved in the "downloader" shared preferences under the data URL plus "#" plus the index 0 through 3. Then it asserts the bar's progress equals that sum.